When the cast content has neither a title nor a subtitle, the cast mini controller's accessibility label ends with a stray ", " after the base label. Screen readers then announce a dangling comma. With no metadata, the label should be just the localized base text.

Right now `accessibilityLabel` combines `contentTitleLabel.text` and `contentSubtitleLabel.text` and filters out blank entries. It then calls `joinToString(separator = ", ", prefix = ", ")` and appends the result to `i18N.get(ACCESSIBILITY_CAST_MINI_CONTROLLER)`. `joinToString` still emits the prefix when the list is empty, so if both fields are blank the label comes out as the base text followed by ", ". The prefix is only meant to separate the base text from real metadata.

I'll guard the join so it runs only when the filtered list has at least one element, and use an empty string otherwise: `takeIf { it.isNotEmpty() }`, a safe call on `joinToString`, then `orEmpty()`. That keeps the existing separator and prefix for one or two items. I considered stripping the trailing comma from the result afterwards, but that would be fragile against localized base text. Tests should cover both fields blank (base label only), one field present, and both present.